The equals method of the vehicle settings log proxy (x6_2) reads the other realm through terse fields and methods (i.c, z(), k). The receiver side already uses the readable BaseRealm names. Both sides of each comparison should go through the same documented accessors, so the equality rules are clear and easy to keep right.

Right now equals compares this proxy's realm with the other proxy's realm on three points: canonical path, frozen state and shared-realm version ID. The receiver side uses configuration.canonicalPath, isFrozen() and sharedRealm, but the other side uses realm$realm.i.c, realm$realm.z() and realm$realm.k. What those short names refer to is unclear, so a reader can't easily check that the two sides match. I'll use the named members on both sides. The existing behaviour stays as it is: the null-safe path check, the rule that frozen state must match, and the rule that different versions make rows unequal.

Sibling proxies such as g4 and s4 have the same pattern and need the same treatment. Other proxies probably do too and still need a look. A test should cover two proxies of the same row in three cases: same realm, one frozen and one live, and read at different versions. It should also check that two null paths are treated as equal.